The video playback screen misbehaves around rotation and teardown. After a configuration change, the saved playback position is not restored, so the video restarts from the beginning. The playback progress updates can pile up or keep firing after the screen is gone. Tapping the comment list to load more comments does not trigger paging reliably. The player is also not always released when leaving. Playback should resume where it left off and clean up properly.

In onCreate the restore branch checks savedInstanceState for "VideoInfo" but then reads "LastPosition", so whether the position comes back depends on an unrelated key. I'll make the check look for "LastPosition", the key it actually reads. releasePlayer calls stopPlayback only inside the isPlaying() branch, so a paused or still-preparing video is never stopped. I'll move stopPlayback out of that branch and keep capturing lastPosition and clearing FLAG_KEEP_SCREEN_ON only while playing. In the click handler, the load-more branch compares the view id with commentManager.getReviews().size(), which ties paging to a review count rather than a view. I'll compare against ViewIds.video_comment_list instead.

progressHandler's message 1 drives the progress updates. onPrepared sends it again each time, so repeated prepares probably stack duplicate loops. I'll remove any pending message 1 before sending. onDestroy releases the player but leaves the handler queued, so I'll remove message 1 there as well. Tests should cover these cases: rotating mid-video resumes near the same position; stopping while paused still stops playback; preparing twice leaves one update loop; nothing fires after destroy; clicking the comment list loads the next page.